General string helpers like isEmpty, isNullOrEmpty and logDebug are called through a class named SecurityXml. That name is misleading for plain string checks and confuses readers about what these calls do. The calls should go through a generically named string-utility class instead, with no change in behaviour.

ImageUtils.stripLineBreaks returns the input unchanged when SecurityXml.isEmpty says it is empty. Otherwise it collapses CR/LF runs so multi-line Base64 becomes one line. XmlUtils and CardDetectionActivity use the same SecurityXml helpers for emptiness checks and debug logging. None of this has anything to do with XML security, so I am moving the callers to StringUtils2 in com.fenmevia.core. I am keeping the method names isEmpty, isNullOrEmpty and logDebug, so each call site only changes its class reference and import. I could leave aliases on SecurityXml, but that would keep the misleading name alive. The catch is that the StringUtils2 versions must behave exactly like the old ones, including on null input, which still needs checking.

Every caller has to switch at once, and CardDetectionActivity also moves from HttpRequester.sendRequest to postXml. A test should check that stripLineBreaks returns null and "" unchanged, and that a Base64 string split by "\r\n" comes back as one line.